The icon-drawing lambda builds its list of line segments and corner dots with two helpers whose names say nothing. One is a pair type read through bare fields `d` and `e`. The other is a list builder called `Q`. It is hard to tell what the code does without opening those helpers. The same helpers appear across the app. The code should use the standard Kotlin collection and pair types instead, so readers recognise them at once. The drawn icon must stay exactly the same: the same lines, the same dots, the same order.

When `kind` is 0, the lambda draws an icon in the threshold colour. It builds four edges between the corner points at (22, 24), (78, 24), (22, 76) and (78, 76), each scaled through `CanvasIcons.offsetAt(size, …)`. Each edge is a `k_2` holding two `h0.b_2` offsets, and the four are wrapped by `m_2.Q` into something it iterates. For each edge it reads `edge.d` as the start and `edge.e` as the end. It then calls `k0.d_2.m0` with the colour, both offsets' `a_3`, `strokeWidth`, 1 and 480. After the lines, it builds the corner dots and the centre dot through `m_2.Q` as well, so the dots sit on top of the line ends.

The trouble is readability, not behaviour. `k_2` with fields `d` and `e` is clearly a two-element holder, and `m_2.Q` on an array is clearly a list builder. Neither name says so, though, and every reader has to confirm it. Kotlin's own `Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf` taking an array, say the same thing in words people already know. Other parts of the app are getting the same treatment: `m_2.Q` becomes `listOf`, `m_2.P` becomes `getLastIndex`, and `l_2.p0` becomes `sortedWith`. Doing this file the same way keeps the codebase consistent.

I could drop the list entirely and loop over a plain array, or write out the four `m0` calls by hand. That would be a bigger rewrite of the drawing logic, and it would differ from how the other files are moving. A like-for-like swap keeps the structure intact, so the only question to check is whether the replacements mean the same thing.

So I check the meaning. `listOf` over an array keeps element order, so the edges are still drawn in the same sequence and the dots still come after the lines. The pairs stay raw-typed. `getFirst()` and `getSecond()` return `Object`, so the existing casts to `h0.b_2` remain and `.a_3` is read exactly as before. The corner list also moves to `listOf`, with the same element array. Once both uses are gone, the imports of `D3.k_2` and `E3.m_2` can go, and `kotlin.Pair` and `kotlin.collections.CollectionsKt` come in. Other code probably still uses `k_2` and `m_2`, so those helpers themselves stay, at least until every caller has been looked at.

A test should pin down that drawing kind 0 makes four line calls with the same start and end offsets in the same order. Each call should carry the threshold colour, `strokeWidth`, 1 and 480. The dot draws should follow the lines, at the same positions and radii as now. A quick check that `listOf` keeps element order for the corner list would also catch any accidental reordering.